The leaf-tree builder in the collections tree package does not compile, and it is holding up a wider effort to get this code base building again. The builder's node types, its use of paths, and its construction of the sorted map builder for children do not match the collections library as it now stands. I want the builder to compile and behave exactly as before, so that trees built from leaves come out unchanged.

The builder declares `Mutable[T]` as a `Builder2[Path, T, LeafTree[T]]`, but `Path` is never imported here. It lives in the collections path package, so I need to import it. The mutable node types `MutNode`, `Leaf` and `Parent` are declared covariant in `T`. `Parent` wraps an `FbMapBuilder[String, MutNode[T]]`, which is a mutable builder and probably invariant in its value type, so a covariant `T` ends up in an invariant position and the compiler rejects it. I could keep the variance and silence the check with an unchecked-variance annotation. But these nodes are private mutable scaffolding that nobody widens, so making all three invariant is simpler and honest.

The two places that make an empty `Parent` call `new FbMapBuilder[String, MutNode[T]](Ordering.String)`. `FbMap.newBuilder` constructs it as `new FbMapBuilder[A, B]()(ord)`, so the ordering belongs in a second parameter list after an empty first one. Both sites need that form. Behaviour is otherwise untouched: a `Parent` is still created just before its first child goes in, so `result` keeps its non-empty assumption. Beyond compiling, a test should build a tree through `LeafTree.fromLeaves` with nested and sibling paths, including one where a leaf is later replaced by a parent. It should check the resulting leaves and their key order.